Some names in the proxy application class are misleading, and that makes the code harder to read. The field that holds the host package name is written like a constant, but it is set at runtime in attachBaseContext. The local that holds the loaded proxy listener is called "application" even though it is not an Application. The caught exception is named e2 although it is the only one in its block. I want these to read clearly, with behaviour exactly as it is today.

Right now attachBaseContext stores base.getPackageName() in DEFAULT_PKG_NAME, then calls initProxyApplication to build the listener. The all-caps name reads like a static final default, but it is a per-instance value set at runtime. It also sits next to the real constant PROXY_NAME, which adds to the confusion. I'll rename it packageName and update the comment in attachBaseContext, which says the field must be set before relative class names are resolved. In the loader, a class name starting with "." gets the package name put in front of it. The result is loaded with Class.forName and newInstance and cast to IApplicationListener. Each of the three caught exceptions only prints a stack trace, and the method returns null. The local that holds that cast result is called application, which clashes with the Application parameter name used by getMetaData. It is really the proxy listener, so I'll call it proxy.

In the meta-data helper, the NameNotFoundException is named e2 for no clear reason. I'll call it e, which matches the other catch blocks in the class. That scope has no other e to shadow.

These are local renames only. Neither field is public, so no other class should reference them, though a quick search for DEFAULT_PKG_NAME across the project is still worth doing. The order in attachBaseContext stays the same: the field is set before initProxyApplication runs, so the prefixing of relative names is unchanged. Nothing needs a new test. If one exists or is added, it should check that a relative name like ".App" still resolves to the package name followed by ".App", and that a missing class still gives null instead of a thrown exception.